In the home screen's New conversation panel, typing a phone number or email address for someone who isn't on the network doesn't behave as it does on the participants screen. It should offer to invite that person. Cancelling should send nothing. Confirming should send the invitation: an SMS to a number when SMS is off, and an email invitation to an address, confirmed by the "invite sent" toast. The panel's search results should also be grouped under section headings: device contacts under their own heading, and the typed address under its "add by email" heading. Without this, people can't start a conversation with someone new from the home screen.

The home panel's people search gets its transport type from getStatus() on its InviteFlowCallbacks. Both AudiencePanelRunnable and UberAudienceRunnable answer that with this.mode. Going by the comment I want to add, the transport type decides how a typed address or number is invited. It also probably decides which sections the search lays out. Whatever mode holds for the panel, it is probably not the account's transport. On the participants screen the search works from the account's type, and the home panel should match it.

The fix is for getStatus() in both runnables to return this.activity.mAccount.getAccountType(), with a short comment saying why. I considered repurposing mode or feeding the account type into it. I'd rather not: mode probably means something else to these runnables, and changing its value could disturb other callers. Asking the account directly is narrow and matches the other screen. I still need to check that mAccount is always set by the time the search calls getStatus(), since the panel can open early in the home's life.

Most of the work is in the tests. The existing test for typing part of a name and picking that person already walks through the whole opening sequence. It shows the home, waits for the zero state's list pane to slide open, taps the menu's New conversation, finds the AudienceView$AudienceTextView, waits until the panes are closed and the field has an adapter, then requests focus. I'll move that sequence into a private helper that returns the focused field, so the new tests don't copy it. The existing test then builds the activity, reads bob's userId and calls the helper. Its behaviour stays the same.

For invitations, a second helper sets the text and reads the ListPopupWindow out of the field's mPopup through ReflectionHelpers. It waits for a ContactListItemView row to appear in the popup's list and clicks that row by its position. It then waits for the latest dialog to be an AlertDialog that is showing and has a positive button, and returns it. The invitation test types +16505550123 twice. The first time it presses the negative button; the second time it presses the positive button and waits for PhoneNetwork.lastSmsTo to report a message to that number. A stricter version would also check that no SMS exists between the two taps, and I should weigh adding that. Next it resets ShadowToast, types erin@example.com and confirms. It then waits for the latest toast to read offnetwork_invite_sent. The test relies on SMS being off for this account; if that default changes, the number row would likely lead somewhere other than the invite dialog.

The headings test registers ContactsTestProvider for the contacts authority and adds a device contact, "Erin Example", with the email erin@example.com. It then opens the panel and types that address. It collects the visible TextViews in the popup's list that belong to the expected set. The result must equal, in order: the local-contact title, "Erin Example", "erin@example.com", the add-by-email title, then "erin@example.com" again. Filtering on isShown() keeps hidden header views from counting. Comparing the full list pins both the order of the sections and the fact that the typed address appears under its own heading, separate from the contact's.

All waits go through FragmentTestSupport.waitFor, because loaders and the popup fill in asynchronously. Each new test builds its own activity, and the toast shadow is reset before the email step so the earlier SMS step can't satisfy the toast check.